When the counter triggers, its extra damage arrives as a second, separate 8-damage hit instead of one 16-damage hit. Entities probably ignore the second hit because of hurt invulnerability, so the bonus from high "mental" rarely applies. The counter should deal 8 normally, or 16 on a successful mental roll, as a single hit.

Seven ticks after the trigger, the queued work rolls a chance of 0.6 × ((mental + 45) / 90) + 0.2. On success it calls m_6469_ on sourceentity for 8 damage. It then always calls m_6469_ again for 8. The comment claims this deals 8 or 16. However, two hurt calls on the same tick probably do not add up: the second is likely swallowed by the target's invulnerability window, or it is reduced to only the difference over the last hit. So the bonus mostly does nothing.

I could try to space the two hits apart, but that changes the timing and the bleed logic that follows. Instead I'll keep a local counterDamage that starts at 8, set it to 16 when the roll succeeds, and make one m_6469_ call with the same damage source. The chance formula, the bleedtime check and the queued delay stay as they are. I'll update the comment to say a single hit lands. A test should check that the target loses 16 health on a successful roll and 8 on a failure, with exactly one hurt event each time.